Three problems in the AR renderer need fixing. A saved screenshot does not reliably appear in the gallery, because the media scanner is told about the album folder rather than the new photo. If compressing or flushing the JPEG throws, the output stream is never closed. And if tracking is switched on before any target has been seen, the next frame can crash with a null tracker when it reports a lost target. After the fix, captures should show up in the album, the stream should always be closed, and turning tracking on early should not break drawing.

Today the capture callback calls notifyAlbumUpdate with albumDir. That builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from the folder, but that intent works on a single file, so the new JPEG probably is not indexed. I'll keep the method's shape, rename its parameter to path so callers are not misled, and pass new File(albumDir, jpgName).getPath() from onCapture. In saveBiamap, the FileOutputStream is closed only on the success path, so an exception from compress or flush skips close. A try-with-resources block fixes that and leaves the outer catch that logs the error unchanged.

The crash comes from the tracker state. In the found branch, trackerState is set to Found whether or not getShouldTracking() is true. currentTracker is expected to be set only once a tracked result has loaded it. So with tracking off, the state can be Found while currentTracker is still null. If tracking is then turned on and the next frame goes to the else branch, the check passes because the state is not Lost, and currentTracker.getTarget() throws. I could add a null check before onTrackerLost, but that hides the broken invariant. It is cleaner to set Found only when getShouldTracking() is true, the same condition under which the found callback reads currentTracker. Then reaching Found implies a tracker was loaded, and Lost can rely on that. I'll update both comments to state this. When tracking is off, the state now stays as it was instead of moving to Found. That is probably fine, since the lost callback is guarded by getShouldTracking() as well.

For tests: render a frame, turn setShouldTracking(true) on before any target is seen, render another frame, and assert that drawing goes on with no exception. A photo-mode test should check that the saved screenshot exists at the album path. A direct check that the scanner broadcast carries the file URI rather than the folder is worth adding if the test setup lets broadcasts be inspected.